In the Cid class, parameter and local variable names are misleading. The private constructor takes a multihash as `m`, and both parsing paths keep a Multicodec enum value in a variable called `codecName` even though it is not a name. Rename these so they match the fields and types they hold, with no change in behaviour. Clear names make the parsing code easier to read and review.

The private constructor of Cid takes `Multihash m` and assigns it to `this.multihash`. That single letter hides the fact that the parameter is exactly the field it fills. It also stores `codec.getCode()`, so the `codec` field holds the numeric code, not the enum. In the buffer-reading path and in the byte-array path that checks for a leading version byte of 1, the result of `Multicodec.fromCode(...)` goes into a local called `codecName`. That value is a Multicodec enum, not a string name, so the label misleads anyone comparing it with the int `codec` read just before it. In the buffer path, `codecName` is also easy to mix up with that raw `codec` int.

I'll rename the constructor parameter to `multihash`, which means the assignment has to go through `this.multihash`. Both locals become `multicodec`. Nothing else in this file needs touching, and callers keep the same signatures, so behaviour stays identical. Existing tests for parsing, including the DagProtobuf fallback and the IllegalStateException on an unknown codec, should still pass unchanged. No new test is needed.